When the image picker is destroyed and recreated while the camera is open, for example on rotation or when the system kills the process, the photo just taken is never opened. A cancelled capture also leaves an empty file behind. A finished capture should always be picked up, and a cancelled one should leave no stray file.

ImagePickFragment keeps pendingPhotoPath only as a field. That field is presumably set when the camera intent is launched. If the fragment is recreated before the result comes back, the field is null again, so the result handler no longer knows which file the camera wrote to. I'll save pendingPhotoPath in onSaveInstanceState and read it back from savedInstanceState in onCreate, next to the ImageLoader setup. I'm using the Bundle rather than a static field or preferences because it survives process death and is scoped to this fragment instance.

For cancellation, the RESULT_CANCELED branch currently does nothing. When requestCode is 2 and a path is pending, I'll delete the empty file and clear the field. I'm assuming 2 is the capture request. That is worth confirming where startActivityForResult is called. A test should recreate the fragment between launch and result and check that the photo is opened, and should check that a cancelled capture leaves no file and a null path.